Two problems with managing one's own avatar. First, choosing "view my avatar" opens a separate single-image avatar viewer. It should open the user's photo gallery, starting at the current avatar, so the experience matches viewing other photos. Second, after picking a new avatar image, the uploader is only created and configured; nothing actually starts the upload. The upload should begin automatically, and it should begin only after any requested clearing of the cached compressed image.

Today, in the avatar menu handler, when an avatar exists and the chosen item is viewMyAvaId, the code calls AvatarBrowser.showUserAvatar(userInfo). For the new behaviour I open the media gallery dialog there instead. I give it a provider built from userInfo and userInfo.getPhotoId(), so it lands on the current avatar, and show it through activity.getSupportFragmentManager() with a fixed tag. That call assumes the activity is a FragmentActivity, which still needs a look. The existing guard on isAvatarSetted stays, so the shorter menu without index 2 is unaffected.

In the upload path, the comment says sending begins only when startUpload() is called on the uploader. This method creates and configures the DefaultFileUploader, sets the preprocessor and schedules a timer task that may call forceImageNullByKey. It never starts the upload, so probably nothing is ever sent. I don't want to start it on the calling thread, because the cache clear runs on clientCore.getTimer2() and the upload must not race ahead of it. So I call startUpload() inside that same timer task, after the optional clear, which keeps the order fixed.

The anonymous TimerTask needs a final reference. I also want it to start the exact instance created here, not whatever the uploader field holds when the task runs, since the field could be replaced by a later selection. So I keep a final local, assign it to the field, and keep the later assignment that showAvatarMenu relies on in its place. Tests should check that startUpload runs exactly once, on the timer, after the clear when avatarUploadClearBeforeDecode is set. They should also check that the view item shows the gallery with the "photo_gallery" tag.